The settings script class cannot be built or run as it stands: the call that sets the root project's name leaves a checked Throwable unhandled. It should compile and, when Gradle runs it, name the root project "ProgMod1EA-beadando" and return that name.

Today `run()` gets the `rootProject` property through call site 0 and passes it to `ScriptBytecodeAdapter.setProperty` with the name. That method declares `throws Throwable`, and `run()` probably overrides Groovy's `Script.run()`, which declares no checked exceptions. So the Throwable has nowhere to go and the class does not compile. Declaring `throws Throwable` on `run()` is probably not allowed by that override. Wrapping the failure in a new `RuntimeException` would compile, but Gradle would then see a wrapper instead of the real failure from the property write.

I plan to catch the Throwable and hand it to Gradle's `UncheckedException.throwAsUncheckedException`, putting `throw` in front so the compiler sees the method ends there. As I understand it, that helper throws a runtime exception or an error again without wrapping it, but wraps a checked exception in an `UncheckedException`. This needs one new import. A test should call `run()` from plain Java that declares no exceptions, against real Gradle `Settings`. It should check that the result is the name and that the root project now has that name. It is also worth checking that the name is still set after the soft-referenced call-site cache is cleared.